The date/time format options panel still has explicit casts where the compiler already knows the type: once when cloning the date/time options and once when taking the first offered format name. These add noise and can hide type errors. The code should read cleanly without them, with no change in behaviour.

At present the panel's constructor clones the incoming DateTimeOptions and casts the result back to DateTimeOptions. The name-picking helper falls back to existingNames.get(0) and casts that to String. Both casts are probably left over from before the relevant types were generified, or before clone() was given a covariant return type. If DateTimeOptions.clone() returns DateTimeOptions and existingNames is a typed list of String, the casts do nothing. They also hide any real mismatch that could appear later.

I'll drop both casts and leave everything else alone. Before that I need to check two things. First, that DateTimeOptions overrides clone() with a DateTimeOptions return type, probably among the other files being edited. Second, that existingNames is declared as a list of String. Runtime behaviour stays the same: the panel still edits only its own clone, and the fallback still returns the first existing name. So a test only needs to confirm that the code compiles and that cancelling still leaves the original options untouched.